The favourite-show home-screen widget can crash when its provider is created before the app has finished starting dependency injection, which can happen when a launcher host brings up the receiver early. Its dependencies should be resolved only when a widget callback first needs them. The widget code also calls shared helpers (preference key building, premium check, episode and relative-time formatting) by names that differ from the latest-episode widget, its factory and the settings screen. It should follow the same helper names so both widgets store and read per-widget settings the same way and stay easy to maintain.

Today the provider declares its four dependencies (preferences, database, Trakt client, Picasso) as `by inject<...>()` properties. As I read our Koin usage, `inject` probably touches the Koin context when the receiver instance is constructed, not when the property is first read. An AppWidgetProvider is a broadcast receiver that the system can instantiate on its own schedule. If that happens before the Application has called `startKoin`, the provider fails before any of its callbacks run. The exact behaviour depends on the Koin version, so I want to confirm it. Either way, an explicit deferred lookup removes the doubt.

The fix I want is to wrap plain `get<T>()` calls in Kotlin `lazy` blocks. That way the container is consulted only inside `onDeleted` or the update path, when the app is certainly up. The alternative of calling `startKoin` defensively from the receiver would duplicate application setup and risk starting the container twice, so I'm not going that way. I'll leave a short comment on the properties explaining why they are lazy, so nobody changes them back to `inject` later. The latest-episode provider has the same pattern with preferences and the Trakt client, so it gets the identical treatment.

The rest of the file is alignment with the shared helpers, whose names are settling elsewhere. The Trakt type is now `TraktClient`. Importing it under the alias `Trakt` keeps this file's field types and the `isAuthenticated()` call untouched. Key building moves from `createKey` to `buildWidgetKey`, the deletion call from `removeValue` to `remove`, and `Utils.isPro` to `hasPremiumAccess`. The episode label formatter becomes `formatEpisodeLabel` and the relative-time formatter `formatRelativeTime`. The other widget files were using yet another set of names (`makeKey`, `formatEpisodeNumber`, `formatRelativeDate`), so after this everything reads the same.

The important edge case is stored data. Existing widgets already have their show Trakt id saved under a key built from the widget id and `WIDGET_SHOW_TRAKT_ID_KEY`. If `buildWidgetKey` produces a different string than the old builder did, every configured widget would read the default 0L on the next update. The `showTraktId > 0` guard would then skip it and leave stale views forever. I still need to check that the new builder yields byte-identical keys to both old builders. The same applies to the "type" and filter keys in the other widget. Deletion and update must also use the same builder, or `onDeleted` would leave orphaned entries behind.

Beyond this file, the call sites in the latest-episode provider, its list factory and the widget settings view model need the same renames, or the build breaks. While I'm in the settings view model, its analytics event reports "favorite_show" for what is actually the latest-episodes widget, and that label should be corrected.

For tests, I'd like to pin down that constructing the favourite-show provider without Koin started does not throw. I'd also check that a value written through the key builder for a given widget id is found by the update path and cleared by `onDeleted`. For the premium flag and the formatted "pre" and relative-time strings, a check that the widget text is assembled from the same pieces as before is enough, since this step changes only which helper is called.